Tidy the two block-placement spots in the builder zombie's goals. Each one stores the cooldown in a throwaway local variable before assigning it to the builder, which adds clutter. The same cooldown should be assigned directly, with no change in behaviour.

In both places where a goal places a block, the code computes the cooldown as `BelveToConfig.COMMON.buildCooldownMax.get()` plus a random bound from `builder.f_19796_.m_188503_`. One goal passes 6 and the bridge-related path passes 5. The code writes that value into a local `cooldown` and then copies it into `builder.buildCooldown`. The local is used nowhere else, so it is only noise. I will assign the expression straight to `builder.buildCooldown` and keep everything else.

This must stay a pure refactor. The random bound stays 6 in the first goal and 5 in the other, since the existing comment points out that difference. The evaluation order stays the same: the config read, then the random draw, then `moveTargetPos` set to the position above. The failure path is untouched, so no cooldown is set when `canPlaceBlockAt` fails. I am not merging the two sites into a helper, because the bounds differ and that would be more than a tidy-up. A test should check that after a successful placement the cooldown falls between the configured max and max plus bound minus one, for each goal.